The ketogenic diet screen no longer builds against the shared fragment base class and list adapter, whose toolbar, item-animation and resume hooks have changed. It needs to follow those updated hooks so it still shows its back button, animates list items and gets its resume callback.

Today KetogenicDietFragment calls initToolbar() in initData(), calls attachRecyclerView(rvList) on its KetogenicDietAdapter before setting it on rvList, and overrides onResumeFragment() only to call super. Those base-class and adapter hooks are being reshaped in other files, so this fragment has to move to the new entry points: showBackButton() for the toolbar setup, configureItemAnimator(rvList) on the adapter, and the resume override now named y(). The name y() is unclear, but it is the method the base class exposes, so the override has to match it exactly and be public. Otherwise it stops overriding anything and the call to super fails to compile.

I keep the same order: the layout manager, the swipe touch listener, then the animator setup, then setAdapter. Only the names change, so the screen should behave the same. Other fragments that extend SupportFragment probably need the same updates and still need a look. A build of the module is the main check. A UI check should confirm the back button appears and list items still animate.